HomeActivity sets up its Baidu location options with a one-off local variable whose only job is to hold the scan interval before it is passed on. This is part of a wider tidy-up of redundant statements across the activities. The goal is simpler, more readable setup code with the location behaviour left exactly as it is.

In HomeActivity the LocationClientOption is built with GPS enabled and the bd09ll coordinate type. Then a local int span is set to 1000 and used only once, in setScanSpan. The variable has no other reader and adds nothing that the inline comment doesn't already say. The comment notes that the interval only takes effect at 1000ms or more. I'll pass 1000 straight to setScanSpan and keep that comment, so the reason for the value stays next to it.

I'm not adding a named constant. Nothing else in the file seems to need the interval, and a field would be heavier than the single call it serves. Behaviour should not change: the option object still gets the same value before setLocOption and start. Any check only needs to confirm that location updates still arrive on the same one-second cadence.